The local holding the parsed "trackers" JSON array in TrackersConfig is named torrentTrackersConfig. That name reads like a config object, not the raw array, which makes the parsing loop harder to follow. Rename it to say plainly what it holds, and keep the behaviour the same.

When trackerUrls is null, TrackersConfig reads the "trackers" value from FirebaseRemoteConfig and parses it as a JSONObject. It takes the "trackers" array from that object and copies each string into a new ArrayList. The array local is called torrentTrackersConfig, which suggests a whole config object rather than the JSONArray pulled out of it. Renaming it to trackersArray makes the loop bounds and the getString(i) calls read naturally. This is the same kind of tidy-up as the other naming cleanups going in alongside it, such as b becoming builder and restartIntent becoming stopIntent in the download service.

Nothing else changes. The JSONException catch, the log call, and the comment about partial caching stay exactly as they are. The quirk that comment describes also stays: an element that throws leaves earlier entries cached, and the list is not parsed again. No test should change, and any existing tests for tracker parsing should still pass untouched. I still need to check that no other reference to the old local name exists in this method, though as a local it can't escape it.